Mission-related methods take a bare `i` parameter, so readers can't tell it is a mission id. It is especially easy to swap arguments between `collect` and `start`, which put the user id in different positions. Give the parameters a descriptive name across the mission service and its callers, with no change in behaviour.

In `ApiMissionService`, `collect(int i)` forwards to `missionClient.collect(this.userId, i)`, while `start(int i)` calls `missionClient.start(i, this.userId)` and maps the result with `StartMissionMapper`. The comment warns about this opposite ordering, but with the argument called `i` it is hard to check by eye which position holds the mission id. I'm renaming the parameter to `missionId` in `collect` and `start`, and in each call into the client, while keeping the existing argument order exactly. A rename is the least risky fix. Reordering the client signatures would be a second option, but it touches the remote API and is out of scope.

For consistency, the same rename has to happen in the `MissionService` interface, in `InMemoryMissionService`, in `StartMission.build`, and in `CurrentMissionRepository.find` with its in-memory implementation. Other callers probably need a look as well. Existing tests should pass unchanged. The most useful one to have pins down that `collect` sends the user id first and `start` sends it second.